The circle screens still import base classes, the tab adapter and the pager adapter from packages the project no longer uses. In the black-room screen that means app.pet.core.* and lib.kit.base.FragmentAdapter. Sibling screens also still carry unclear short names such as j_2 and b_2. The black-room screen should build against the project's current base, UI and fragment locations. Its tabbed ban-type pages should keep working as they do now.

CircleBlackRoomActivity imports BaseActivity and BaseFragment from app.pet.core.base. TabAdapter comes from app.pet.core.ui.adapter and BlackRoomFragment from app.pet.core.ui.fragment. The pager is a lib.kit.base.FragmentAdapter. The rest of the circle screens are moving to app.base, app.ui.adapter, app.circle.ui and com.hjq.base.FragmentPagerAdapter, so this file has to follow or it will stop compiling. The code already calls a readable addFragment, so the fix is to repoint the imports, not to rewrite anything. I switch the field type and the constructor to FragmentPagerAdapter<BaseFragment<?>>, still built with this, and keep the addFragment calls as they are. I think that is better than keeping a local wrapper around the old adapter. The sibling activities use FragmentPagerAdapter directly, so this screen should match them.

The page order has to stay exactly as it is. The comment says it must match the tab labels in initData, starting at -2 for all, then 1, 2, 3, and -1 for permanent. I also need to check that TabAdapter.OnTabSelectListener still exists under its new package. BlackRoomFragment.newInstance(long, int) should probably keep the same signature after its move to app.circle.ui. A test should check that each pager position hands its fragment the same ban type as before, and that choosing a tab selects the matching page.